The Robolectric launch harness for MainActivity takes a screenshot that often fails to show what the app really looks like. The main looper is idled in a wall-clock loop, so app time does not advance. Animations and delayed posts never finish, and the view is drawn only once at the end. The launch should run the app for a fixed span of simulated time, drawing frames as it goes, so that target/screen.png shows the settled screen.

Right now Launch builds MainActivity, then loops for 2000 ms of wall clock, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms. idle() only runs tasks that are already due. The paused looper's clock stays put, so anything posted with a delay, and any animation driven by frame callbacks, is stuck at time zero. After the loop it draws the decor view into a bitmap once. That screenshot therefore shows an early state. It would also miss anything that is only set up while the view is being drawn.

I want to advance simulated time in 16 ms steps using idleFor(Duration.ofMillis(16)), 4000 ms in all. Each step clears the bitmap with eraseColor(0) and redraws the window, so the content comes out of a real sequence of frames and the last frame is what gets saved. I keep a short Thread.sleep(5) per step. Downloads run on real threads and need wall time to arrive; 250 steps of 5 ms comes to about 1.25 s of wall time, though the real total also includes the idling and drawing in each step. I could have called idleFor(4 s) once, but then downloads would finish after the clock had already jumped, and no frames would be drawn along the way. The bitmap now has to be created before the loop. The title print stays after the loop so it reports the final title, and the class Javadoc should say the app runs for 4 s. One thing to check is that the decor view already has its size when the bitmap is created, right after setup().